In the Kafka Connect view, the toolbar behaves badly when the window is narrow. The title and buttons get squeezed and truncated, and a long status or error message pushes everything around. Text that gets cut off cannot be read in full. The connector count in the status can also go stale after the connector list changes. The buttons should stay readable, the status should shrink gracefully and still be readable in full, and the count should stay accurate.

Right now the toolbar is an HBox of title, refresh, create and status, and none of them has a minimum width set. When space runs out, HBox shrinks every child, so the fixed controls get ellipsized just as readily as the status label. I want title, refresh and create to keep their pref size as their minimum. The status label gets a minimum width of zero so it alone gives up space. Then its text is truncated, so I add a tooltip whose text is bound to the label's text, which keeps the full message reachable. The Schema Registry view has the same toolbar layout, so it gets the same minimum-width treatment for its fixed controls.

The count is currently a one-time setText with list.size() in the load task's success handler. Anything that later edits the observable list from getConnectors(clusterContext) leaves the number wrong. Binding the text to Bindings.size of that list keeps it live. asString needs a format string, so I swap %0 in the translated text for %d, which assumes the translation keeps %0. The error path calls setText, and a bound property would throw there, so it has to unbind first. A later successful reload simply binds again. A test should check that the count follows list changes, that an error after a success shows the error text without throwing, and that the tooltip text matches the label text.